The chat code copies files and streams by hand in several places, each with its own buffer loop and closing logic. In the XMPP client, reading an image into bytes and writing received data to a temp file repeat this. We want these to use the app's existing shared file utilities so behaviour stays consistent and there is one copy to maintain.

Today `imageToBytes` opens a `FileInputStream` in try-with-resources, loops over an 8192-byte buffer into a `ByteArrayOutputStream`, and returns null after logging when an `IOException` occurs. The temp-file writer creates a file under the `xmpp` folder in `getFilesDir()` and writes the byte array through a `FileOutputStream`, letting the `IOException` propagate. The same kind of copying is being folded into the shared `Util` helpers across the chat utilities, so I route both methods through `Util.copyStream` and `Util.copyFile` and drop the `FileOutputStream` and `InputStream` imports that are no longer used.

Once the try-with-resources is gone, the stream passed to `copyStream` is no longer closed here. I still need to check that `copyStream` closes its input, or it will leak a descriptor on every call. I also need to confirm there is a `copyFile` overload that takes a byte array and a File. Both methods should keep their error behaviour: null for an unreadable image, and an exception for a failed temp write. A test should cover an exact byte round-trip, an empty file, a missing file returning null, and the temp file's contents matching the input.